The PM create-report screen does not build. Code merged into the fragment, along with helpers outside it, refers to the customer id, the layout id, the form list and the loading and refresh hooks under names or visibilities the fragment does not offer. The screen should compile and behave as before, with those collaborators able to reach what they need, so that PM reports can be created again.

The fragment keeps `customerId` as a plain public Kotlin `var`, so the JVM sees a getter and setter, not a field. The dynamic-form list `suggestions` and the `loadChecklist`/`refreshData` pair are private, so nothing outside the class can reach them. Parts of the fragment's own body call `getCustomerId()` and read `layoutId`, and neither exists today. The fix belongs in the fragment. Renaming every call site would mean touching the merged pieces and the other files that use these names.

Making `customerId` a `@JvmField` drops its generated accessors, which does two things. Java callers can reach it as a field, and a private `getCustomerId()` can return it without a JVM signature clash. `layoutId` is different: its natural getter would collide with the inherited `getLayoutId()`. So I give the getter a different JVM name, `layoutIdValue`, and have it delegate to `getLayoutId()`. Widening `suggestions`, `loadChecklist` and `refreshData` to `internal` rather than public keeps them inside the module. Separately, `ServiceTypeListModel` needs `id`/`selected` accessors mapped onto `cmFormId` and `isChecked`. Callers that used a Kotlin getter for `customerId` still need a look. A test should check that the screen builds, that the loader shows and hides around a request, and that toggling selection on a report type updates `isChecked`.